When a round ends, the game returns to the main menu by writing the state number straight into `gameState`, while every other screen change goes through `setCurrentIndex`. Whatever that call normally does on a state change is skipped at round end. That exit should go through the usual route so the menu is entered the same way as from anywhere else. The play code and the level-play test also have many lines over the project's line-length limit, plus a few comments that no longer describe the code well. These should be brought back within the limit without changing behaviour.

`endRound`, the handler for state 48, calls `GameLogic.resetGame()` and then assigns `gameState = 4`. Elsewhere in this class, such as at the end of the aim flow, screen changes go through `setCurrentIndex(16)` and the like. So the round-end exit is the odd one out. Whatever `setCurrentIndex` does besides storing the index is probably per-state setup or bookkeeping, and it never runs for the menu here. The direct fix is to call `setCurrentIndex(4)` instead of assigning the field. I still need to look at what `setCurrentIndex` does on entering state 4, to be sure nothing in it clashes with the reset that has just happened.

The rest is layout. Several statements run past the line limit: the fire-key check in the play tick, the round-over condition, the `playerSubX` step, the item-change ternary, the layer draws in `drawPlay`, the effect sprite draw, and the `stageStats` and `levelStats` initialisers. For most of them I just wrap at an operator or argument boundary and leave the expressions as they are. In `onKeyPressed` I pull the three-key comparison into a local `fire` boolean, which reads better than a wrapped condition. In the item-use branch I name the pieces: the reach passed to `damageNearbyEnemies`, and the throw direction and wrapped x passed to `spawnEnemy`. That turns long argument lists into short calls, and the `(short)` and `(byte)` casts stay exactly where they were.

One refactor there needs care. Both `handX` and `handY` scale an offset by `GameLogic.scaleFactor / GameLogic.scaleDivisor`. I want to compute that ratio once as `unit` and multiply by it. But the current code multiplies first and divides second. With integer division, `spriteOffsetX * unit` equals the old value only if `scaleFactor` is an exact multiple of `scaleDivisor`. Before relying on this, I need to check how those two are set. If the ratio can be fractional, the hand position would shift, and so would both the hit point and the spawn point of thrown items.

For the melee slots 10 to 12, I'll add a short comment saying the hit lands under the crosshair and reaches half a bird's width plus 8 pixels. That is what the reach expression computes, and the comment saves the next reader from working it out. The `drawPlay` doc comment gets a fuller back-to-front order that includes clouds, thrown items and both wave layers. The `aimKey` comment is reworded to fit on one line.

The table initialisers keep every value in the same order. I only move the line breaks, so `stageStats` keeps its 27 entries and `levelStats` its 9 rows of 7. I'll count them again after rewrapping, because a dropped or duplicated number there would be hard to spot later. The level-play test has one long assertion, in the steering check, that needs the same wrapping. Its message and its condition stay the same.

For tests, the existing steering test already covers `playerSubX` and should pass unchanged. It confirms that holding right sets `direction` to 1 and moves the boat more than 10 but less than half the map. I'd add a check that finishing a round lands in state 4 through the normal transition, and compares equal to entering the menu any other way. I'd also pin the hand position for a thrown item and a melee hit at a known scale. That would catch any rounding change from the `unit` factoring.